Case 0 of AvatarTask depends on the background-image load listener holding a reference back to its enclosing AvatarSquareView. The task only needs the view whose bgImage gets the drawable. It should get that view directly, so the task is no longer tied to the listener's internals.

Today, case 0 of run() casts target to AvatarSquareView.BgImageLoadListener and reaches the view through listener.outerView. The debug log prints the listener's hashCode. The listener's onComplete posts a new AvatarTask(0, this, drawable) onto bgImage. So the task is coupled to the listener class and its outerView field, even though the only thing it touches is the view's bgImage. Passing AvatarSquareView.this from onComplete and casting target straight to AvatarSquareView removes that detour. The listener can then stop exposing its outer view to this class. I keep the cast inside the BitmapDrawable branch so non-bitmap drawables still leave bgImage untouched, as before.

The log now prints the view's hashCode instead of the listener's, which is a small change in the diagnostic output. The comment describing kind 0 must be updated. Any other place that constructs AvatarTask with kind 0 probably needs the same switch to the view. A test should check that a BitmapDrawable posted with the view as target ends up in bgImage with the rounded corners applied, and that a non-bitmap drawable changes nothing.